The float setting editor still depends on the old edit-listener interface, the old edit dialog class and the old settings request manager. The rest of the settings code is moving off these types, so this listener must follow or the build breaks. Saving a float setting should keep working exactly as before: parse the text, store it, send the save, and confirm to the user on success.

FloatSettingInputListener implements EditInputListener. Its validate takes an EditSettingDialog, parses the text with Float.valueOf and writes the result into the FNPFloatSetting. It then gets SettingsRequestManager from the dialog's activity and calls saveBasicSetting with position, the setting, a FloatSaveCallback and SettingsAdapter.class. The text, integer, DNS alias and reserved-slot listeners are all moving to the TextEditCallback interface, the TextEditDialogFragment parameter and ApiClient. This listener needs the same changes so that it still matches the interface and the dialog can still call it.

I am changing types here, and also the success callback. Parsing stays the same: invalid text throws NumberFormatException before the value is written or any save starts, and validate still returns null. The position field still holds the configurationId. For the success callback I am using ServerNameToastCallback built with this listener and the text, in place of FloatSaveCallback. I need to check that its constructor accepts this listener and that the message it shows suits a float save. A test should check that valid input like "1e3" updates the value and sends exactly one save through ApiClient, and that invalid text throws and leaves the value unchanged.